Choosing any background other than blur in the collage editor does not work: the picked colour or image never appears behind the cells, and the loading indicator can stay up. A chosen colour or image background should fill the area behind the cells, and loading should always end, even when the background cannot be produced.

For a non-blur resource, `setBackground` stores the resource's bitmap in the `bgBitmap` field and then passes that same field to `setBgBitmap`. The crop-finish callbacks recycle whatever `bgBitmap` holds before they take the new result. So the likely cause is that the source bitmap gets recycled while it is still being cropped from, or right after. The crop then comes back null or recycled, and the callback returns quietly without calling `collageLoadingListener.endLoading()`. The fix is to pass the resource bitmap straight to `setBgBitmap` and leave the field for the callback to set. Recycling the old field value first is correct; the field just must not already hold the new source.

Two guards go with this. The crop path should return null when `resultBitmap` was never made, rather than build a `Canvas` on null. Both crop callbacks should end loading when they bail out. In the test I open a two-cell collage and apply the first `BgResType.COLOR` resource from `BgImageManagernew`. Then I check that a corner pixel is near the resource bitmap's own pixel, and that two corners match each other.